The install-flow fragments, such as InstallDeviceSnFragment, take their listener and modelType only through a constructor. When Android recreates one of them after a configuration change or process death, it uses a no-argument constructor. That call fails, or the fragment loses its settings. The fragments should survive restoration and keep working, with their settings intact.

Today InstallDeviceSnFragment declares `val listener: OnInstallListener` and `val modelType` as constructor properties. The FragmentManager reinstantiates fragments reflectively through a no-arg constructor, and this class has none because listener is required. Restoring it therefore probably crashes. Even if it were constructed, modelType would fall back to its default instead of the value the caller chose. The same pattern sits in the sibling install fragments, so they all need the same treatment.

I'm keeping the constructor signature so existing callers compile, but giving listener a null default so a no-arg constructor exists. modelType goes into arguments through bundleOf in init, because arguments come back on restore, and a getter reads it from there. A listener can't go in a bundle, so it is resolved lazily: the passed one if present, otherwise the host activity cast to OnInstallListener. This only works if every host activity implements that interface, which I still need to check. The lazy listener must also not be touched before the fragment is attached. A test should recreate the activity and assert that modelType is preserved and listener calls reach the activity.